ProgramViewHolder builds its lazily bound program icon through an unclearly named helper, f0.b.c0.a.a, not through the standard Kotlin lazy factory. The same binding should read plainly and match the other view classes that resolve child views lazily by id.

Today the constructor stores iconLazy as a Lazy created by f0.b.c0.a.a, wrapping a BindExtensionsKt$bind$3 that looks up R.id.programIconView under rootView. The icon is read only through getIcon, so the lookup happens on first access. The helper's name says nothing about what it does. It still needs a look to confirm that it behaves like LazyKt.lazy, meaning the default synchronized mode with one-time initialization. If it differs, first-access timing or threading could shift.

I'll call LazyKt.lazy directly and import kotlin.LazyKt. The field type stays kotlin.Lazy, so getIcon and the callers need no change. Other view classes that bind children the same way, such as the streaming and lorranor volume layouts, are moving to the same call, so this keeps them consistent. A test should check that getIcon returns the view with id programIconView and returns the same instance on repeated calls.